The ads tests build the ranking activity with the same intent and URL extra in more than one place, copied inline each time. When the launch intent changes, every copy has to be edited to match. The ranking activity should be launched from one place, so all tests open it the same way and stay consistent.

Right now, openRanking calls Robolectric.buildActivity on RankingJason with an Intent carrying a "url" extra and then runs setup() before idling the main looper. A second test builds the same activity with the same intent by hand but calls only create(), because it checks what happens during onCreate: the media player's STARTED state, the toast text, and the interstitial count. The two builders are duplicated, so they could drift apart.

I don't want to make openRanking cover both cases, since one test needs the full setup() lifecycle plus a looper idle and the other must stop after create(). So I'll add a small private helper that returns the ActivityController<RankingJason> with the intent already attached, and let each caller pick the lifecycle step it needs. That requires importing ActivityController. Behaviour should not change. The existing assertions still pin down the same outcomes, and no new test is needed because this only tidies up test code.